The payment bottom sheet's pay-bill flow, and many other screens, update LiveData through a cryptic `j(...)` call whose behaviour is unclear. Call sites should use the standard LiveData value setter, so the code reads plainly and behaves predictably.

`InitiatePayBillContinuation.invoke` first sets `statusLiveData` to `HPPlaceOrderView.Status.Loading`. It then either builds `startPaymentInfo` and pushes it to `startPaymentLiveData`, or pushes `viewModel.failureStatus()` to `statusLiveData` and an error to `errorLiveData`. All of these go through `j(...)`, a name whose meaning I can't tell at the call site. It probably sets the value, but readers have to go hunting to confirm that. I'll switch the status and start-payment updates to `setValue`, the same move I'm making across the other view models and fragments, rather than `postValue`. Observers expect Loading before the outcome, and `setValue` delivers immediately and in order. The catch is that `setValue` must run on the main thread, so I should check that the scope driving this continuation dispatches there.

The `errorLiveData` cast to `MutableLiveData<Any?>` still calls `j` here, and that needs its own look. A test should check that `statusLiveData` emits Loading first and then either `startPaymentLiveData` receives the info or `statusLiveData` receives the failure status.